The progression class's public surface uses the iterator base type named IntIteratorBase, and the last-element calculation goes through the free helper getProgressionLastElement. The iterator type exposed to callers should be IntIterator, and the progression should compute its last element the way the rest of the codebase now does, so the API is consistent.

Right now iterator() is declared to return IntIteratorBase and builds an IntRangeIterator from first, last and step. The constructor first rejects a step of Int.MIN_VALUE, then sets first to start and computes last with getProgressionLastElement(start, endInclusive, step), which can differ from endInclusive. IntRangeIterator is being moved onto IntIterator, so the override's declared return type has to be IntIterator too. Otherwise the type no longer matches. I am changing only the declared type. The iterator's own behaviour, including the hasMore check based on step direction, does not change.

For last, I switch to the extension start.lastElement(endInclusive, step). It takes the same three arguments in the same order, so the result should be the same. I still need to confirm that lastElement is defined for Int with that signature. I also need to find other callers of getProgressionLastElement and IntIteratorBase. Tests should check that last is unchanged for positive and negative steps, for ranges where the step does not land exactly on endInclusive, and for empty progressions. They should also check that iteration order and isEmpty stay the same.